The adapter and several other classes refer to layouts, strings and view ids by raw numeric values rather than named resources. This is unreadable and breaks silently whenever resource ids are regenerated. Every such reference should use its named resource so the code stays correct and maintainable.

In PhotoDataAdapter, getView inflates its row layout from the literal 2130903048 and builds the label prefix from context.getString(2131099666). Those numbers only match the current generated R values. Once resources are added or reordered they can point at the wrong layout or string, or at nothing, and nothing flags it at compile time. They also hide intent: nobody reading the adapter can tell it inflates checkout_item or prefixes the label with chargePhone. I'll replace each literal with its named constant, R.layout.checkout_item and R.string.chargePhone. Other possibilities, such as caching the string or adding a wrapper, would not fix the real problem, which is the hard-coded id.

The same literals appear in other classes, including DetailPageResultListener, DetailPageClickListener, SystemPageClickListener, SystemPageUploadListener, ExitConfirmDialog and UploadInfoList. Those need the same edit and a com.jalsaRex.R import where one is missing. While I'm there, I'll turn the bare 0 and 1 toast durations into Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour should not change at all. A check should confirm that the rows still inflate and that the label reads the chargePhone text, then " :  ", then the item label.